The task classes (BackgroundTask, TaskDispatcher and related files) carry annotations with short, unclear names such as h0, g0, w0 and d0. Nobody can tell what they mean. I want them replaced with the standard, readable nullability and threading annotations. Then readers, the IDE and lint can see which values may be null and which thread each callback runs on.

BackgroundTask imports c.b.d0, c.b.h0 and c.b.w0. It puts h0 on the param and result fields and on the arguments of doInBackground and onPostExecute. w0 sits on doInBackground and d0 on onPostExecute. TaskDispatcher uses c.b.g0 on the arguments of cancel, cancelByKey, cancelTask, enqueue and finish. Their placement suggests what each means. h0 is probably "nullable", since the fields start unset. g0 is probably "non-null", since cancel dereferences tv.key straight away. w0 and d0 are probably worker-thread and main-thread. So I map them to androidx.annotation's Nullable, NonNull, WorkerThread and MainThread.

Java has no import aliasing, so I have to swap each use for the readable name. Dropping the annotations would lose the hints lint gives. Before relying on the androidx annotations, I still need to confirm the dependency is on the classpath. I also need to check that each guessed meaning matches how the code is used, because a wrong NonNull would make lint hide real null risks. The other task files probably use the same c.b imports, so I will search them all so none are left. Runtime behaviour does not change. The checks are that the project compiles and that lint reports thread or null misuse on these methods.